The chat input follows rule J18: deleting the space that ends an "@name" mention should remove the whole mention, but only when the name is a member of the group. Nothing checks this yet, so a regression would go unnoticed. A test is needed that covers both the member case and the non-member case.

Picking a member inserts "@name" followed by two spaces. The existing test shows "@李小明妈妈  " in the input after such a pick. J18 says that deleting the space right after the name should take the whole mention out, so the user never ends up with a half-erased "@李小明妈" that no longer points at anyone. This rule only makes sense for real members. Text that merely looks like "@something" must stay an ordinary edit. The code that applies the rule lives with the input's text handling, which I still need to look at. Whatever it is, a test has to hold both sides of the rule.

I sign in as TEACHER, open the 一年级(1)班 group, and wait until the title shows "(4)" so the member list is loaded. The mention check depends on that list. For the non-member case I set "@小王  好", delete the first space (index 3), idle, and expect plain "@小王 好". For the member case I set "@李小明妈妈  你好" and delete index 6, the first space after the name. The mention and that space go, leaving " 你好". The removal may happen after the edit rather than inside it, so I wait for it with waitUntil instead of checking right away.